Several Robolectric tests each set up their own local HTTP server by hand. Each one binds a loopback port and writes the response bytes and headers itself. Each one also saves `ApiUrls.apiBase`, points it at the server, and then restores it and stops the server in teardown. The same dozen lines are copied into every test that talks to the API. This makes the tests noisy, and any slip in restoring the base URL can leak into other tests. I want these tests to declare only what the fake API returns and what they record about each request. The start, redirect, restore and stop steps should happen in one place.

Right now `NewGiftFragmentTest.setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context whose handler records the request path and encodes `TICKET_INFO` as UTF-8. The handler sends a 200 with the byte length and writes the body through an `OutputStream`. After that, `setUp` saves `ApiUrls.apiBase` into `savedBase` and rewrites the base to the server's port. `tearDown` restores the base and calls `server.stop(0)`. `UpdateCheckTaskTest`, `GiftPresenterTest`, `PushSettingsTest` and `CommentActionTest` repeat this same pattern with small variations. `UpdateCheckTaskTest` also adds a JSON Content-Type header. `PushSettingsTest` starts its server inside the test itself, and `CommentActionTest` uses a try/finally.

I'm moving all of that into a shared `TestApi` in a test-support package. Its constructor takes a handler that gets the exchange and returns the response string. It starts the server, swaps in the base URL, and restores both on `close()`. Making it closeable means `CommentActionTest` can use try-with-resources, and the fixture-style tests can simply call `api.close()`. I'm keeping access to the exchange in the handler because the tests still inspect `getRequestURI().getPath()`, either to record paths or to pick a response. Returning a String only and letting `TestApi` do the encoding covers every current case.

One thing to check is whether `TestApi` should always send the JSON Content-Type. `UpdateCheckTaskTest` set it and the others didn't, so sending it probably does no harm, but that deserves a look. The teardown order matters too: `close()` has to restore `apiBase` even when stopping the server fails. `PushSettingsTest` keeps its null guard because `api` is only created inside the test. The existing assertions on the recorded paths and on the parsed ticket data should pass unchanged, and that confirms the refactor keeps the same behaviour.